The injector that supplies the settings screen's dependencies is currently tied to the settings fragment. Membership withdrawal needs that same wiring instead, so the withdrawal fragment gets its navigator and other dependencies. Without it, that screen cannot navigate or reach account services.

Right now SettingsInjector's inject method casts its argument to SettingsFragment. It then builds a Navigator from settingsModule.activity, the account repository from AppComponent, and the address, app data, api and push providers, and assigns it to fragment.navigator. The withdrawal screen needs this same set of dependencies, so I am retargeting the injector to membership.withdrawal.WithdrawalFragment. The import changes and the cast becomes WithdrawalFragment. The Navigator construction stays exactly as it is. I am not adding a separate injector because the wiring would be identical.

Since inject casts blindly, any caller still passing a SettingsFragment will now fail with a ClassCastException. I need to check where this injector is bound and make sure it is only registered for WithdrawalFragment. WithdrawalFragment also needs an accessible navigator field, and SettingsFragment may need its own injection path if it still exists. A test should inject a WithdrawalFragment and assert that navigator is non-null.